The progress dialog shows no valid message when it is created fresh, with no saved state. It should say "please wait" by default, so users always see a meaningful progress message and not a missing or blank string.

Right now `message` in ProgressDialogFragment starts at 0. In onCreate it only gets a value when savedInstanceState is non-null, and then it falls back to R.string.idcore_please_wait when MESSAGE_KEY is absent. On a first creation there is no saved state, so `message` stays 0 unless something else assigns it. 0 is not a valid string resource, so the dialog would probably show an empty or broken message.

The simplest fix is to make the field's initial value R.string.idcore_please_wait. That gives fresh and restored dialogs the same default. I considered handling the null savedInstanceState branch inside onCreate instead, but that adds a branch for no gain. The restore fallback stays, and I'll update its comment to say "also", since the default no longer applies only on restore. Where callers set `message` before showing the dialog still needs a look, to confirm their values aren't overwritten. A test should check that a fresh fragment shows the please-wait text, and that a restored fragment keeps its saved message.